The drag-restyling code in TaskRunnable carries clutter that makes it harder to read. One view lookup's result is thrown away, and one cast repeats a type that is already known. Related code uses raw visibility numbers. I want this tidied with no change in behaviour.

In the home-grid pass, each cell gets a call to cell.findViewWithTag for "ring", but the result is never stored or used. It only costs a tree walk per cell and hints at work that never happens, so I will drop it. In the more-apps pass, payload is cast to MoreAppsActivity again before clearDragHints. At that point payload should already be known as that type, probably through an earlier smart cast in the same branch, so the cast is noise. I will call clearDragHints on payload directly. If the compiler rejects that, the type is not narrowed there, and I have to fix it higher up rather than bring the cast back.

These edits should not change what users see. Drop highlights are still cleared, and the dragged app's icon still gets alpha 0.28f and scale 1.0f. In the animator listener, setVisibility(8) becomes View.GONE, which is the same value. A test should pin down the restyled alpha and scale of cells during a drag in both grids.